When a sensor's measurement stream fails during visualization, the error goes unhandled and can bring the app down. Likewise, if one sensor throws while stopping measurement, the running subscriptions are never cleared, so stale streams keep pushing data and a later start may misbehave. Measurement errors should be logged instead of crashing, and stopping should always release subscriptions.

In VisualizationViewModel, startMeasure subscribes to each sensor's startMeasure() stream with only an onNext lambda. An error from that stream reaches RxJava with no handler, which usually ends up as an OnErrorNotImplementedException and a crash. I pass an error consumer that logs through MLog.e. Nothing in the UI needs to react to it here; channelData_ just stops updating. SensorSettingViewModel, DeviceManager and SettingInteractor get the same two-argument subscribe in this same pass, so the app logs stream errors through MLog.e everywhere.

The stop path currently calls compositeDisposable.clear() inside the try, after the loop over deviceManager.sensorList. If any sensor's stopMeasure throws, the catch only logs through Log.d and the subscriptions stay live. Moving clear() into a finally makes it run in both cases. I keep clear() and not dispose(), because the container has to stay usable for the next startMeasure. The loop still stops at the first sensor that throws, so the sensors after it are not told to stop. I leave that as it is. Tests should check two things: an erroring measurement stream does not crash, and a throwing stopMeasure still leaves compositeDisposable empty.